The attachment builders used by the file attachment parser no longer line up with the builder API the rest of the project is moving to. The parser still calls the old factory method and the old scene setter on the image, audio and generic file builders, so it no longer matches the builders' current surface. Update the parser to use the builders' current entry point and scene setter. Behaviour must stay identical: each parsed message type still gets the same fields, including width, height and duration defaulting to 0 when absent.

Today the parser reads ext, md5, name, path, size, scene and url from the JSON and chooses a builder by V2NIMMessageType. For images it uses ImageAttachment.ImageAttachmentBuilder and then sets width and height from "w" and "h". For audio it uses AudioAttachment.AudioAttachmentBuilder and reads "dur". Anything else falls through to FileAttachment.FileAttachmentBuilder. Every builder is started with newBuilder() and is given the scene through setScene(scene). The builder classes are being renamed to create() and setSceneName(), so these call sites have to follow.

I only want to change names here. I keep the same chain order and the same values, and the "w", "h" and "dur" reads and their 0 fallbacks stay as they are. The video branch is in the middle of the method and ends with setWidth, setHeight and setDuration. I still need to look at how it is started and how it sets the scene, because it probably needs the same two renames. I could add deprecated aliases on the builders so this file would not need to change. I would rather not, because two names for the same setter makes it unclear which one to use, and since the other call sites are moving anyway, switching this file too is simpler.

I also need to check that setSceneName still returns the builder type, so that setUrl and the later calls keep chaining. A test should parse sample JSON for each message type and assert that scene, url, md5, size and the dimension and duration fields come through. It should also assert that a missing "w", "h" or "dur" yields 0.